Our list item binders extend an opaque base class, `b_2`, and override two methods that are both called `a`. Readers cannot tell which method creates the view holder and which one binds an item. Some binders also use the raw, untyped base class. We want these binders to extend the named MultiType `ItemViewBinder` and override its real, descriptive create and bind methods, so the code is readable and type-checked.

Today `AccountOverviewAdapter` extends `b_2<MpfOverview, AccountOverviewViewHolder>` and overrides two methods named `a`. The overload taking an inflater and parent builds the holder. The one taking a holder and item wires the expand action and the fold and unfold state. The only thing that tells them apart is the parameter list, which makes the class hard to follow. The base class is clearly a multi-type item binder, so the fix is to extend `com.drakeet.multitype.ItemViewBinder` directly and override `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are. I won't add a local alias or a wrapper base class, because that would keep the obscurity and add one more layer.

This has to be done across every binder that imports `k.d.a.b_2`, including the setting, home, consultant and menu binders. Where a binder used the raw `b_2()`, such as `TopBannerBinder` or `JockeyMenuAdapter`, I give it real type arguments and typed item parameters. The casts in their bodies can stay for now. I still need to check that the multitype dependency is on each module's classpath and that registration still compiles. A test should check that binding an `MpfOverview` sets the expand action and that the fold flags behave as they did before.